The mobile app adapter for the app center still treats its service as the follow API and gets it from a separate holder. It should use the app-center service that the application object now owns, so that listing, installing and uninstalling apps go through one shared instance with the right type.

Right now MobileAppAdapter.getAppService() is typed as FollowApi and returns ApiHolder.getInstance().getFollowApi(). The Thinksns application now builds one AppCenterApiImpl and hands it out through getFollowApi(), whose comment says it is the app center. In onCreate it registers itself with AppGlobals.setInstance(this) before loading config. The other adapters (NotifyListAdapter, the timeline adapters, InboxListAdapter) are moving from ApiHolder to AppGlobals.getInstance(). Keeping ApiHolder here would leave two places handing out service instances. So I change the return type to AppCenterApi and fetch it through AppGlobals. I keep the existing getFollowApi name, even though it is misleading, because the application already exposes it under that name.

The rest of the adapter calls methods on getAppService(). I still need to check that each of those calls exists on AppCenterApi with the same signatures, and fix the imports. AppGlobals has to be populated before any adapter runs. That depends on Application.onCreate, which sets it first. A test should check that getAppService() returns the same instance as the application's getFollowApi(), and that it is non-null once onCreate has run.